The chat-from-product-detail test only checks the extras on the intent that gets fired. It never confirms that the chat screen actually opens and shows the seller's nickname. The test should launch the chat activity and assert that its title shows the seller's name.

Right now the test taps iv_chat on the product detail and takes the next started intent. It asserts that the component is ChartActivity and that the extras uid, username and nickname read "2 im2 Sam Seller". That only proves the intent was built. It says nothing about whether ChartActivity reads the nickname and puts it in its title. A bug in the receiving screen would slip through.

I'll keep a light check on uid and username by peeking at the intent with peekNextStartedActivity, so it isn't consumed. Then I'll use the existing next(detail) helper, which probably starts the pending activity, to get the real chat activity. I'll assert it is a ChartActivity and that the TextView R.id.title reads "Sam Seller". That needs a TextView import and relies on ChartActivity's layout having a title view, which is still worth a look. The nickname check moves from the intent extra to the rendered title, so the test now pins down the user-visible outcome.